If the offer scan screen is closed with back within the first half second, before its camera starts scanning, the app can crash. Closing the screen early should just close it cleanly, and a test should guard against this.

ScanOfferFragment posts startScanning to the main looper with a 500 ms delay once its view exists. Nothing cancels that runnable. If the user presses back and the activity is paused, stopped and destroyed inside that window, the delayed call still fires against a fragment whose view is gone. startScanning probably needs the view or the camera preview inside it, so this is likely where the crash comes from. The smallest fix is to check this.view inside the posted lambda and skip startScanning when the view is null. Removing the callback in onDestroyView would also work, but that means keeping the Handler and Runnable as fields. The guard is local and already matches the comment explaining the post, which I will extend to say the screen may be closed by then.

For the test, I grant the CAMERA permission so the fragment takes the delayed-start branch. Then I set up OfferScanActivity, call onBackPressed, and drive pause, stop and destroy. After that, TestSession.settle lets the delayed runnable come due. The test passes if nothing throws.